The feedback form test does not pin down how SKU quantities reach `feedbackResponses`. It never checks that a second edit to the first row's quantity is recorded as soon as it is typed. For an added row, the value only shows up after the focus moves around, and nothing checks that a later edit to that row's field still updates the response. I want the test to cover both rows clearly, so that a regression in quantity recording shows up before bad feedback is submitted.

Right now the test edits the added row's quantity twice ("3", then "4") and relies on the watcher that the first edit registers to take the second. It then types "5" into the first row's field while it has focus, moves focus back to the row, and makes one combined assertion on the serialized responses. That single assertion covers too much at once. It can't tell whether the first row's "5" came from a text watcher or from the focus change. It says nothing about what the added row holds after a focus round-trip. And it never checks an edit that happens after the added row's field has lost focus.

I'll split this into separate checks. On the main `sku_qty` field, I set "4" and then "5" and assert straight away that the Gson output contains `"skuQty":"5"`, with no focus involved, so the watcher path is pinned on its own. For the added row, I set "3", give the row's field focus and then move focus to the first row's field, then assert the full JSON with "3" for Cola 250ml. Then I set "30" on the row's field while it is unfocused and assert that the JSON now carries "30". I keep the expected JSON in one format string with a placeholder for the row quantity, so the two assertions differ only in that value.

The edge case I care about is the order of focus. The row's field must actually gain focus and then lose it, which is why I request focus on it before requesting it on the first field. I expect no production code needs to change. These expectations should describe how the form probably behaves today, though if the "30" assertion fails, that points to the row's listener not surviving its first use.